When the inventory data import reads a voucher whose type it does not recognise, such as a journal or stock journal, that voucher is marked invalid, but its ledger entries still end up as transaction details for the company. Vouchers of an unknown type should leave nothing behind in the inventory import. Stray rows like these corrupt the company's books and are hard to find and undo after an import.

In ImportDataINVTask, after each voucher's entries are totalled, the code sets inv.difference and then walks a chain of checks. When inv.docType equals "Invalid" it sets inv.valid to false and, unlike a caller might assume, keeps going. Whatever follows the validity chain for that voucher still runs. That is probably where the ledger lines are written, or at least kept, so an unrecognised voucher type can still put rows into txn_details. The valid flag alone evidently does not keep those rows out.

The smallest fix is to return result right away in the "Invalid" branch. An unknown type is not a voucher that is merely out of balance; there is nothing useful to do with it, so bailing out before any later work is clearer than adding valid checks wherever entries are saved. The other branches, for a zero credit or debit total and for totals that do not match, keep their present behaviour. I still need to check what result holds at that point and how the caller treats it, so that an early return does not pass back half-built data or drop a warning the user should see.

The test should build an XML envelope with more than one voucher of an unrecognised type, such as "mAccounts Journal" and "Stock Journal", each with balanced debit and credit ledger entries. That way the only reason to reject them is the type. It runs the import through ImportDataINV and asserts that txn_details holds zero rows for the company code. Using two vouchers also checks that one invalid voucher does not throw off how the next one is handled.